When OVA extraction finishes, the transfer code forces the source's status code with a bare literal 200. That magic number hides its meaning. It also sits apart from the named HTTP status constants used for transfers. It should read as the named "OK" status so intent is clear and consistent, with behaviour left unchanged.

In TransferItemImpl, once OVA extraction ends, the code sets source.statusCode to the literal 200 and calls setTransferDone(). The nearby comment explains why: the archive may not have been read to its end, so the source is forced to a successful, finished state. The value is right, but a bare 200 says nothing by itself. Other status handling probably compares against named constants, so a literal here is easy to misread or to miss when searching.

I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK, which equals 200, so runtime behaviour is identical. I'm using the Apache constant rather than defining a local one because the HttpClient library is probably already on the classpath, and a private constant would just duplicate it. The ordering stays as it is: the status is set first, then setTransferDone(), then the target size is set. No test needs to change. Any existing test that checks the source ends at 200 and done after an OVA transfer should still pass.